NewsCategoryFeed, like the other entity and model classes, builds its hashCode with the project's own hash accumulator. The wanted outcome is for it, and its sibling model classes, to use the standard Apache Commons Lang builders instead, so the whole model layer shares one well-known equals/hashCode implementation.

Right now NewsCategoryFeed.hashCode creates a HashAccumulator, appends a leading 1, appends the hashCode of each non-null field such as items, and returns the public total field. The sibling classes (Live, LiveConfig, MediaData, ItemDatum, PublicationData, ModelErrors and others) do the same thing with EqualsAccumulator and HashAccumulator. I want all of them on one well-known library. org.apache.commons.lang3.builder.HashCodeBuilder has the same append style, so I only change the import, the type, and the final read, which becomes toHashCode(). I keep the null checks and the order of the appends exactly as they are.

The hash values will probably come out different from before. That matters only if a hash was ever persisted, and it probably never was. The dependency on commons-lang3 has to exist in the build, so I need to check that. A test should confirm that two instances with equal field values return the same hashCode, including when items is null.